Splitting the blackbox records into segments before saving them to the database loses and misgroups data. The first record never ends up in any segment. A record that opens a time gap lands at the end of the previous segment instead of starting a new one. Records next to an empty record are dropped. If the last record is empty, the final segment is never saved. Every saved segment gets the same start time. All segments should be kept intact, split at the real gaps, and each timed by its own first record.

Today the save loop walks Constants.blackboxListDsBeans and only does work for i greater than 0. It compares record i with record i-1 by the time of each record's first item, and only when both are non-null and non-empty. Inside that check it appends record i to contentList. So record 0 is never appended anywhere. A record whose predecessor is empty is also silently skipped, even if the record itself has data. When the gap is above 90 or below -90, or i is the last index, the group is closed. Because the append happens before that test, the record that opens the gap ends the old group instead of starting the new one.

The closing step has two more problems. It reuses a single saveLists object: it clears it, refills it from contentList, and adds that same object to segmentLists every time. So every entry in segmentLists is the same list and holds only the last group's contents. Each BlackBoxDataBean is also stamped with Constants.START_RECORD_TIME, so all segments share one time. Finally, the last-index check sits inside the non-empty test. If the last record is null or empty, the trailing group is never saved.

I'll restructure the loop around the current group rather than around index pairs. Each non-empty record is compared with the last record already in contentList. If the gap exceeds the bounds, the current group is saved and a fresh ArrayList starts, and then the record is appended. So the record that opens a gap always begins the next group. Empty or null records are skipped without affecting their neighbours. After the check on every iteration, if i is the last index and contentList is non-empty, the remaining group is saved. This covers a trailing empty record. Comparing against the group's last record, not index i-1, is what makes empty records transparent. Keeping the i-1 comparison and only patching the append would leave the empty-neighbour loss in place.

The save steps (add to segmentLists, build the bean with VIN, save through BlackboxDBManager, log) appear twice now, so I'll move them into a small private helper. It takes the group and the VIN and times the bean from the first item of the group's first record. That value is a long time from DsBean, so each segment carries its own start. Allocating a new contentList after each save, rather than clearing it, keeps segmentLists entries and bean lists from aliasing. The separate saveLists variable goes away. The bounds stay strict: a gap of exactly 90 or -90 does not split.

Other things to check: whether anything reading saved reports relied on START_RECORD_TIME as the stored time, for example lookups or display that match on it. That needs a look. The flag set after the loop stays where it is, so an exception mid-loop still leaves it unset.

A test should feed lists with known first-item times and pin down several cases. Record 0 appears in the first segment. A gap greater than 90 puts the gap record at the head of the next segment. A gap of exactly 90 does not split. Empty records between two close records neither split nor drop them. A trailing empty record still lets the last group save. An all-empty input saves nothing. Each saved bean's time equals its own first record's first item time. Finally, the entries in segmentLists are distinct lists with the right sizes.